The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the generated bindings are hard to read and to check. Every binding should call a lookup whose name says it finds a child view by ID, and the behaviour should stay exactly the same.

Today each binding's `bind` method calls `ViewBindings.a(rootView, id)` once per required child. The result is assigned to a typed local variable such as `TextView` or `ImageView`, and the code checks it for null. In the multi-view classes a null breaks out of the `missingId` block. In some single-view ones it throws a `NullPointerException` naming the resource. The helper is generic and returns whatever type the caller assigns it to. The problem is only its name: `a` is unclear at every call site. I'll call it through the descriptive `findChildViewById` everywhere. Adding a wrapper next to `a` would leave two names for the same thing, which is worse.

The signature and semantics must stay the same. The helper takes a root view and an id, returns the typed child or null, and that is how the null checks and error messages keep working. The order of the lookups must not change, because the first missing id is the one reported. `ViewBindings` itself probably needs the method renamed, and I still need to look for any other callers of `a` across the project. A test should bind a layout with one required child removed and check that the exception still names that id.